Tapping a schedule reminder notification only opens the app at its usual start screen, so the user has to find their way to the class on their own. The reminder should take a signed-in user straight into the chat that starts the class. Once the reminder has been handled, later launches or recompositions must not keep jumping back into the chat.

TutorNavHost builds the NavHost from a `start` route. Nothing in it looks at the launching intent, so a reminder tap lands on whatever `start` resolves to. The reminder probably marks its intent with a boolean extra, which `ScheduleReminderWorker` defines as `EXTRA_OPEN_CHAT_FROM_SCHEDULE`. I will read that extra from `(context as? Activity)?.intent` in a `LaunchedEffect` keyed on `start`, after the NavHost is built. The app should only jump when `start` is `Route.Tracks.path`, meaning a signed-in, onboarded user. If it fired earlier, sign-in or onboarding would be bypassed. Keying on `start` lets the effect run again once the start route settles.

Before navigating I remove the extra, so that recomposition or another pass of the effect cannot reopen the chat. I navigate to `Route.Chat.path` with `launchSingleTop`, so there are no duplicate chat entries. The worker has to put that extra on its pending intent, and that needs a look. A test should cover three cases. A signed-in user launched with the extra ends up in the chat, and the extra is cleared. Without the extra, the user stays on Tracks. A user who is not signed in is not taken to the chat.